The tests for how the TCA alarm center treats an alarm that is already raised are split over three small methods: one for clearing, one for keeping, and one for range checks. Together they describe one behaviour, so a reader has to piece it together. I want them in one test that reads as a single story: an existing severity is cleared, kept, or refused when out of range. The assertions and their expected results must not change, and each case should carry a short note saying what it shows.

Today three test methods each call `produceTCAAlarmSeverity` on the singleton with `thresholds()` and direction `UP`. The first passes a raised `SEVERITY_MINOR` and value 30 and expects `{SEVERITY_CLEAR, 0}`. The second passes the same severity with 57 and expects `{0, 0}`. The third checks that severity 7 at 95, and an empty `ArrayList` with `SEVERITY_CLEAR` at 95, both give `{0, 0}`. All three are about what happens given a current severity, so I fold them into one method whose name says that: cleared, kept, or refused out of range.

I fetch `TCAAlarmCenter.getInstance()` once into a local, since every call used the same singleton. I keep each assertion exactly as it was: the same inputs, the same expected arrays, and the same order. That way the refactor cannot hide a change in behaviour. A short comment before each group says what it shows. Below the clear value, the minor alarm clears. Between the clear value and the threshold, it stays as it is. A severity outside 1 to 5, or no thresholds at all, gives nothing. The raw `ArrayList` stays untyped, as before.

Folding them means the first failing assertion stops the rest of the method. I accept that because the cases are cheap and closely related. The earlier tests above this block, and the `thresholds()` helper, stay untouched. The test should still pin down four things. Falling under the clear value yields a clear with no second value. The hysteresis band yields no change. An invalid severity or an empty threshold list returns the neutral `{0, 0}` rather than throwing.